ThemeAppsSheet still overrides and calls members by short, unclear names (G, m0, o, k, B, O, J, c, e) and imports the view-model lookup from app.viewmodel. Other sheets in the project now use the standard Fragment, BottomSheetBehavior and LiveData API names and take the lookup from the viewmodel package. This sheet is out of step with them, which makes it hard to read and will probably stop it from building against the shared classes. It should work exactly as before, but through the standard, readable API: model set up at creation, a non-draggable, fully expanded sheet, and an event observer tied to its lifecycle.

Right now the sheet overrides G to resolve its ParamViewModel through FragmentViewModelLookup.providerFor(this, k, 0).a(...). It overrides m0 to inflate sheet_pr_theme_apps with o(), throwing a named NullPointerException when the root is null. It builds the dialog before that, and after that makes it non-cancelable. It gets the behavior with BottomSheetBehavior.B on the root's parent, writes behavior.O = false, calls J(30000), and observes savedState.c("ShowThemeAppModel.KEY_EVENT", "").e(this, IndexedObserver(2, this)). PickPhotoSheet, ExportMediaSheet and AlbumSelectSheet have moved to onCreate, onCreateDialog, getArguments, getLayoutInflater, getLiveData and observe, with FragmentViewModelLookup.of coming from the viewmodel package. So this file should follow the same pattern rather than keep its own aliases.

The mapping is direct. G becomes onCreate, m0 becomes onCreateDialog, k becomes getArguments(), o() becomes getLayoutInflater(), and .a becomes .get. For the behavior, B becomes from. The field write O = false becomes setDraggable(false), since that is the only draggable switch, and J(30000) becomes setPeekHeight(30000). On the saved state, c becomes getLiveData and e becomes observe. I use setters rather than assigning fields because they are the supported surface. Ordering still matters. The model must be set in onCreate before onCreateDialog reads it without a null check. The behavior lookup must stay after setContentView, because only then does the root have a parent. The explicit null check on the inflated view stays as it is.

I still need to confirm that FragmentViewModelLookup.of has an overload taking (Fragment, Bundle, int) and returns something with get(Class), as the other sheets' calls suggest. I also need to check that IndexedObserver works with observe(this, ...). A test should check three things: the model is non-null when the dialog is created, the sheet cannot be dragged and has a peek height of 30000, and posting to the KEY_EVENT entry reaches the observer.